When a base playlist is expanded with its resource-backed tracks, the expanded playlist still reports the base playlist's source, so it is misattributed. The expanded playlist should keep the base's id, folder, category, description and author, but not its source.

Right now the expansion path gets the app Resources, builds a Playlist.PlaylistExpander from base.id and base.folder, and copies category, description, author and source from the base. It then calls expand with the files, titles, descriptions and track-type arrays, and build. The source copy is the problem. The expanded playlist is assembled from different contents, so carrying the base's source forward tells callers it came from somewhere it did not. The comment above the constructor is also wrong: it says the expander keeps the base's id and name, but the constructor takes base.id and base.folder.

The fix is to stop copying source, leave the other metadata copies alone, and correct the comment to say id and folder. I still need to check what source an expander ends up with when nothing sets it, and whether PlaylistExpander itself changes along with this. A test should expand a base playlist that has a distinctive source. It should assert that the result does not carry that source, and that id, folder, category, description and author still match the base.